Callers of the music list adapter across the fragments, presenters and the search window cast every item they read back to `MusicListInfoBean.MusicInfo`. That noise hides intent and defeats compile-time type checking. The item reads should return the song type directly, so call sites need no casts.

Right now `MusicsFromMultiFragment` reads items through `adapter.getItem(i)` in the delete-success loop and in `onItemInnerClick`. Each read is cast to `MusicListInfoBean.MusicInfo`. The same pattern repeats in `MusicsFragment`, `HistoryListPresenter`, `MusicSearchWindow`, `MusicStarFragment` and `MusicLocalFragment`, which use `getItem` or `getData().get(...)`. The casts exist because the adapter's accessors probably hand back `Object` or an unparameterized type. Once the adapter's `getItem` and `getData` yield `MusicInfo`, every one of these casts is redundant.

I plan to drop the casts at each call site rather than add a typed helper. That keeps one accessor and lets the compiler check the types. The casts on `parent.getItemAtPosition` stay, because `AdapterView` still returns `Object`. The existing null checks stay too. Behaviour should not change, so the main thing to verify is that everything still compiles and that deleting a song still removes the matching item.